The playlist manager service carries some small readability blemishes. The default maximum playlist age is written as a bare millisecond literal, so a reader has to work out that it means one day. A local flag is named in all lowercase as saveafterexpanding, and the setStatus parameter is called argstatus. Neither follows the camelCase naming used elsewhere in the class. The aim is to tidy these so the code reads clearly and is easier to maintain. Behaviour must not change: the same one-day default, the same save-after-expanding logic, and the same status persistence.

In the load branch, the service reads the max age with intent.getLongExtra(EXTRAS_MAX_AGE_MILLISECS, 86400000L). Only the comment above it says this means one day. That number is exactly one day in milliseconds, so I can swap in DateUtils.DAY_IN_MILLIS from android.text.format. It states the intent directly and keeps the value the same. That needs a new import. I prefer the platform constant to a local static constant or an inline expression like 24 * 60 * 60 * 1000L, because it is standard, already typed as long, and needs no extra declaration. I'll keep the "defaults to one day" comment. It is now redundant but harmless.

The expand branch computes saveafterexpanding from a non-empty filename check and the EXTRAS_SAVE_AFTER_EXPANDING extra. It later uses it to decide whether to call savePlaylist and return. I'm renaming it to saveAfterExpanding and updating its one use. The logic stays as it is: a null filename still passes the non-empty test, and savePlaylist then rejects it with ERROR_SAVING, as the comment notes. In setStatus I'm renaming argstatus to newStatus. Both the field assignment and the persistStatus call with PREFS_STATUS_KEY use the new name. Both are method-local names, so nothing outside the method is affected.

Nearby, I'm doing the same kind of cleanup in other classes. ColumnGridLayoutManager has a stray rv.getWidth() whose result is discarded, and it goes. AudioCacheUpdater has a catch variable e2 that becomes e. The change is purely cosmetic, so existing tests should pass as they are. If anything is worth pinning down, it is that a load intent with no max-age extra still treats playlists up to one day old as fresh.